Several Mastodon task classes, including the one that runs status actions (favourite, boost, delete and similar) from a timeline, refer to the Mastodon status entity by the bare name `Status`. That name is probably ambiguous now, since another `Status` type is reachable in the same scope, so the build breaks or could bind to the wrong type. These classes should always mean the mastodon4j `Status` entity in fields, constructors, task result types and list handling. Nothing users see should change: the same requests run and the timeline updates the same way after each action.

Today `CommonActionTask` keeps the status it acts on in `mStatus`, returns a `Status` from `doInBackgroundWithInstanceFragment`, receives one in `onPostExecuteWithContextFragment`, and in `reflectToTimeline` walks `fragment.mStatusList`, pulling a `Status` from each STATUS row through `StatusListData.getStatus`. For the remove-boost case it checks `getReblog()` against the finished status id. Every one of these places uses the simple name `Status` and relies on imports to resolve it to the mastodon4j entity. Once a second type with that simple name becomes visible, through a wildcard import, a same-package class or a new import for another feature, the name no longer resolves to one type. The same pattern appears in the load, reply, conversation, search and database-saving tasks, so the fix has to cover all of them together.

I'm writing the fully qualified `com.miderix.mastodon4j.api.entity.Status` at each use site. Java has no import aliases, and an explicit single-type import would collide as soon as a file also needs the other `Status`. Renaming the other type reaches beyond these tasks. The qualified name is verbose, but it is unambiguous wherever it appears and makes no change to the generic signatures the base task classes expect. Examples are `Pageable<...Status>` in the load tasks and `ArrayList<...Status>` in the conversation task. `MastodonTootSearchTask` also qualifies its public listener's `onLoaded` parameter, so any implementation of that listener elsewhere needs a look to make sure its parameter type still matches.

Behaviour has to stay exactly as it is. The null checks stay: a null status returns early, and rows whose status is not cached are skipped. The reblog id comparison and the `mLoadedIdSet` handling also stay. Only type names change. Whether the now-unneeded `Status` import in each file should go, or whether it is the source of the clash, still needs checking per file. A leftover import of the other `Status` is harmless once every use site is qualified.

A test should first confirm that all affected task classes compile against both `Status` types being visible. Then, for `reflectToTimeline`, it should pin down that removing a boost still deletes the row whose reblog id equals the action's status id. It should also check that a favourite still replaces the first matching STATUS row, so the type change leaves the list updates as they are.